Every Robolectric test class in the app's suite repeats the same setup and teardown: start a fresh backend before each test and close everything afterward. Set this up once and share it, so that new test classes can't forget it and existing ones stay shorter.

Right now StartAndSignInTest, like CoreClassesTest, TripDetailsTest and the rest, has its own @Before that calls TestSupport.freshBackend() and its own @After that calls TestSupport.closeAll(). Some classes, such as ChecklistTest, MainShellTest and MapsTest, fold freshBackend() into a larger @Before that also grants permissions. The plan is an open base class, AppTest, which holds both hooks. Each test class extends it and drops its own copies and the unused org.junit.After/Before imports.

Subclasses with extra setup keep their own @Before, minus the freshBackend() call. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is still fresh before permissions are granted. One risk is a name clash: if AppTest's method is called setUp and a subclass defines setUp too, it overrides the parent, and the parent's setup silently stops running. To avoid that, I'll give the base methods distinct names, or make the subclass call super. A JUnit rule would also work, but inheritance keeps each class declaration to one line. I still need to check the other test classes for the same pattern.